The shipping plan flow in the view model no longer lines up with the plan mapper's current parameters, and its error handler builds a logger without ever passing it the failure, so upstream errors go unlogged. It should compile against the mapper and actually log each error.

Right now `combinedPlanFlow` calls the purchase shipping plan mapper with argument names the mapper no longer has: `cartPrice`, `shippingPrice`, `customerFreshPlanInformation` and `planCheckboxState`. I need to pass price, data, information and the checkbox value under the mapper's own names: `cartTotalPriceResponseItem`, `shippingPriceData`, `freshPlanInfo` and `isFreshPlanUseChecked`. The current tab also causes trouble. The cart-side code now treats `CartCurrentTab` as nullable, but the mapper reads `cartCurrentTab.isDirectDeliveryTab` and needs a non-null value, so I assert it with `tab!!`. If the tab really is null, this probably throws inside the flow rather than mapping a default. I still need to check whether that failure reaches `.catch`.

The bigger bug is in `.catch`. It constructs `LoadShippingPlanErrorLogger()` and then drops it, so nothing is logged and the comment's promise that errors are "only logged" is false. I'll build the logger with the view model (`this@combinedPlanFlow`) and invoke it with the caught throwable. Adding inline logging is an alternative, but reusing the logger keeps the reporting in one place. A test should confirm that an upstream failure reaches the logger with that exact throwable, and that the mapper gets the checkbox flag and the tab unchanged.